The teaser widget fragment sets up its image and content layout constraints through single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear. This makes the code hard to read and check, and it cannot be trusted to place the widget correctly. When a background color is given, the image should sit below the content. Otherwise the image and content should sit side by side, swapping sides when right alignment is requested. The positioning should be expressed through the real, readable constraint properties so the widget lays out as intended.

Right now the fragment casts the image's and content's layoutParams to ConstraintLayout.LayoutParams and writes to fields named i, t, u, r and s. Those names are unclear and do not read as constraint attributes, so I cannot confirm they do anything meaningful. The surrounding comments tell me the intent. With a color set, the image gets anchored relative to the content. In the alignment block, the two branches mirror each other, and -1 is ConstraintLayout's unset value, so each branch sets two constraints and clears their counterparts.

From that pattern I read the intent as follows. When a color is present, the image's top goes to the bottom of teaser_widget_content (topToBottom). For right alignment, the content's end goes to the image's start (endToStart), with endToEnd cleared. The image's start goes to the content's end (startToEnd), with startToStart cleared. The else branch swaps the roles of image and content. I'm keeping the structure as it is: mutating the params and then reassigning layoutParams so the change takes effect. A ConstraintSet rewrite would be a larger change than this needs.

A missing ARGUMENT_ALIGN_RIGHT reads as false and falls into the else branch, which is the intended default. Other places in the project may use the same kind of single-letter access on layout params, so that still needs a look. A test should inflate the fragment for each alignment and check endToStart, endToEnd, startToEnd and startToStart on both views. It should also check topToBottom with and without a color argument.